NewGiftView no longer compiles. The gift-flight request and the car-effect animation API have had their named parameters renamed elsewhere in the project, and this view still passes the old argument names. The call sites need to use the current names so gift sending and car entrance effects keep working.

Right now NewGiftView builds a MiniGiftView.GiftRequest with url, fromUid and toUids, and a GiftCoordinates with fromPoint and toPoints. The constructors now take imageUrl, senderId and receiverIds, and startPoint and endPoints. The car-effect paths call giftVoiceEffectView.startAnim with vapDynamicEntity for VAP and dynamicEntity for SVG. The current parameters are vapEntity and svgEntity. Other callers such as the mall and backpack activities are moving to the same names, which fits the signatures having changed.

I'm only renaming the named arguments. The values stay the same: giftInfo.giftUrl, giftInfo.uid, giftInfo.targetUids, the computed fromPoint, centerPoint and toPointList, and the entity built for each car type. centerPoint keeps its name. I'm not switching to positional arguments, because the named form guards against silently swapping the start and end points. A compile check is the main test. A quick run should confirm that gifts still fly from sender to receivers and that car VAP and SVG effects still pick up their dynamic entities.